The History page's list code does not build against the helpers that draw its rows. The list expects to call the group-row and play-key helpers under the names it already uses, but those helpers exist only under other names and are private to their own file. The same applies to the filter/actions row and the day header. I want the History list to compile and render again, with its day headers, actions row, group rows and per-play keys reachable from outside their file (including from tests), and with unchanged behaviour.

The helper file defines four private extensions and functions: historyFilterRow, historyDayHeader, historyGroupItem and playRecordKey. In Kotlin a private top-level declaration is visible only in its own file. The list builder in the other file calls historyGroupRow and playKey, and it passes a filter state, so these calls cannot resolve. Its parameters were also loosely typed: songsState was State<*> and filterState was MutableState<String?>. The actions row takes a State<List<PlayRecord>> and a MutableState<Boolean?>, so those types have to line up as well.

I could rewrite the caller to use the old names. The caller's names read better beside historyList, though, and the page test probably needs to reach these pieces too. So I am renaming the helpers to historyActions, historyDay, historyGroupRow and playKey and removing private. Their bodies stay as they are. On the caller's side, historyList becomes public, gets properly typed parameters, and builds the expanded plays with an explicit indexed items call instead of the items import. I still need to check other places that might use the old names.

The key format needs protecting. playKey still builds "$key-videoId-playedAt", so two plays of the same video in one group stay distinct, for example "k-v1-100" and "k-v1-200". If keys collided, the lazy list would throw on duplicates. A test should pin that format and that distinctness. It should also cover the reversed play order inside an expanded group, and the day grouping with its Today and Yesterday labels.